Two unrelated helper classes are both named WidgetUtils: one in the utils package that builds widget pending intents, and one in app.widget.util, which files import under an alias (QuoteTexts here) to avoid the clash. This makes call sites hard to read and easy to mix up. The intent-building helper should have a distinct name that says what it does. Widget behaviour must not change.

UpdateNotifWorker calls utils.WidgetUtils for the notification's pending intents. It uses genericActionIntentWithDefaults for the manual refresh action, appendTickerToBundle plus the market-insights action for OpenMarketInsights, and settingsIntent for the settings button. The same file imports app.widget.util.WidgetUtils as QuoteTexts, so two classes share one simple name in one file. Only the alias tells them apart. The Java providers avoid the clash by writing utils.WidgetUtils in full on every call, including quoteGraphicActionIntent. I rename the utils class to WidgetIntents because every use I know of builds a PendingIntent or fills its bundle. Renaming the app.widget.util class instead would touch the quote-text callers, and keeping both names with more aliases leaves the confusion in place. The other class and its QuoteTexts alias stay as they are.

Every caller has to change: this worker's import and four call sites, plus the fully qualified calls in WidgetStockQuoteProvider, both graphic providers, and probably other files. Any leftover reference to utils.WidgetUtils should fail to compile, so the build catches misses. I still need to grep for non-code references such as reflection or keep rules. Arguments stay the same, including action strings, extras bundles and the flag values 12 and 8. A test should confirm that the refresh, market-insights, booster and settings intents carry the same action, widget id and extras as before.